The full-screen QR scanning activity no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the toast helper, the contact-detail launcher, the circle navigator, the HTTP request and response accessors, the permission callback in the base activity, and the search-result activity's package. The URL-encoding utility it imported is also gone. The scanner should compile and route every kind of scanned code as it does today, using the project's current helpers. The scanner is an entry point to chats, organizations, web IM login and payments, so it cannot stay broken.

Right now the activity imports SRPActivity from the old activity package and uses a separate UrlEncoder to build the youbao link. It shows toasts in two steps, ToastUtil.makeText followed by a bare ToastUtil.show(). It opens a contact through ContactDetailLauncher.launch and an organization through CircleNavigator.joinOrg. In onHttpResponse it reads httpRequest.getId() and resp.getBodyJson(). Its permission hook is onPermissionResult. None of these names match what the rest of the code now offers, so the file fails to compile. The routing logic itself, meaning which prefix or query parameter leads to which screen, is not at fault.

The fix is to point each call at its current equivalent and leave the branching alone. SRPActivity now lives under activeshow.activity. URL encoding now sits in StringUtils.encode, which encodes as UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException. I use that and drop the UrlEncoder import rather than keep a second encoder around. ToastUtil.show now takes the context, text and duration in one call, which also removes the static two-step pattern. Contacts open through ContactDetailLauncher.open, organizations through CircleNavigator.openCircle, request ids come from getRequestId(), and the parsed JSON body comes from getBody(). I keep the same arguments everywhere: type 2 for contacts, "1" as the source for circles, and the same toast durations and strings.

Other calls this file already makes have to exist as well. The youbao branch calls AppNavigator.openWebPage with a context, url and type, so that three-argument overload has to be present. The web IM branch calls WebImLoginActivity.invoke with uuid and organizationId, so that activity has to exist with that entry point, even if for now it only shows the uuid it was opened with. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to check for them.

The permission callback needs more thought than a rename. The base class now calls onPermissionGranted, so the override and its super call move to that name. The old body also set hasSurface = true before calling initCamera. That flag is probably meant to record that the preview surface actually exists, and a permission grant says nothing about that. Setting it there could let the surface callbacks later skip their own camera setup, or let initCamera run against a surface that is not ready. I keep the !hasSurface guard, stop touching the flag in this method, and leave it to whatever surface callback owns it. I still need to confirm that initCamera copes with being called before the surface is ready.

A few edge cases stay as they are. If the camera fails to open, the user either gets the "摄像头已被占用" dialog when AppConfig.isCameraBusyDialogEnabled() is true, or the "相机打开失败" short toast otherwise, and the activity finishes either way. The 120070 response still reads type and jump from the body, and they are only used when type is "blank". StringUtils.encode will throw on a null input, but scResult has already been checked with startsWith by that point, so it is not null there.

Tests should cover the routing. A youbao-prefixed result should produce the youbao URL with the whole scanned text UTF-8 encoded after "?&qr=". A joinOrg code with an alias should open the circle with source "1" and finish the activity. A chat code from a logged-in user should open the contact with type 2. A bad web IM code should show the infoerror toast with the long duration. A permission grant while no surface exists should call initCamera and leave hasSurface false.